In SerializableObjectEffect, the constant for the coordinates "scale" field is spelled FIELD_COORDINATES_SCAlE, with a lowercase "l". It stands out next to its siblings, is easy to mistype, and is confusing to search for. The name should be spelled consistently. The serialized key and the behaviour must not change, so effects that are already saved still load.

The object writes each coordinate field under a private const key: "x", "y", "width", "height", "scale" and "rotation". It does this once when building the map and again when reading values back with getFloat. Only the Kotlin identifier for "scale" is misspelled. Its string value is correct, so there is no functional bug, just a naming inconsistency. I will rename the identifier to FIELD_COORDINATES_SCALE and update its two uses, one where the map is built and one where scale is read. The constant is private, so nothing outside this object can depend on its name.

The one edge case I care about is persisted data. I deliberately leave the string literal "scale" untouched, because changing the key would break deserialization of stored effects. A round-trip test should pin this down. It should serialize coordinates with a distinctive scale, deserialize them, and assert that scale survives. Ideally it should also assert that the stored key is literally "scale".